The permission dialogs in PermissionInterceptor are built with XPopup.Builder calls named j, k and e, which say nothing about what they do. The popup configuration should use the library's readable builder method names, so that anyone reading the code can tell the dialog cannot be dismissed by back press or outside touch.

In PermissionInterceptor, both places that show popPermissionsDialog chain j(false), k(false) and e(popPermissionsDialog) on XPopup.Builder, then call show(). The names are unclear. Other call sites across the project use the same letters, and those are being renamed too, so j maps to dismissOnBackPressed, k to dismissOnTouchOutside, and e to asCustom. Keeping the letters means every reader has to look the mapping up. So I am swapping each one for its descriptive equivalent and changing nothing else. The false arguments stay the same, so the dialog still cannot be dismissed by back press or outside touch. show() still runs last.

Behaviour should not change, as long as the XPopup dependency really exposes these names. The build will check that. I will also search for any other short-letter builder calls left over in the project. A manual check should confirm that the permission dialog still ignores back presses and taps outside it.